The remove-liquidity percentage observer still refers to things that are no longer where it expects them. The fragment now lives in app.liquidity.remove and exposes its views through its own getters. The number formatter's percentage helper is now reached through NumberFormatKtKt.formatPercentage. Until the observer is brought in line it fails to compile, so the percentage label and seek bar cannot track the view model.

Right now AmountProgressObserver, for kind 0, takes the BigDecimal's double value. It writes that value to the fragment's percentage label and to the seek bar. It imports RemoveLiquidityFragment from app.wallet.feature.transaction.liquidity and reaches the label and bar through static-style accessors, getTvPercentage(fragment) and getSbPercentage(fragment). It formats with NumberFormatKt.formatPercentageDefault(value, 2, false, 2). Those references no longer match the fragment and formatter. The other listeners (SlippageSeekBarListener, PercentClickListener) are already being moved to instance getters on the fragment, and SlippageSeekBarListener to NumberFormatKtKt.formatPercentage(value, 2, false). This observer has to follow the same pattern so the label reads the same wherever it is set.

I'll cast owner at each getter call, use the instance getters, and keep the rest as it is. The label and the bar both still come from one double. The progress still comes from (int)(doubleValue * 10000), which truncates toward zero. Kinds 1 and 2 are untouched. A test should check that 0.25 gives progress 2500 and the same label text the seek bar listener produces. It should also check that 0.00005 gives progress 0.